Signing in with Facebook from the Login screen opens the home screen twice, which suggests the sign-up check runs twice for one tap. After a successful sign-in, the user's e-mail is also not kept as the current login e-mail. Facebook sign-in should open the home screen once and keep the signed-in e-mail available.

In the Facebook user callback, LoginActivity reads first and last name, e-mail, birthday and the profile id. Then, still inside the try, it checks isOnline() and either hides the keyboard and calls chkSignUp(firstName, lastName, email, fbProfileId) or shows WebNetworkAlert(). The home screen opening twice probably means chkSignUp is already reached through another path in the same flow. So each tap sends two sign-up requests and each answer starts the dashboard. I will drop this inner call instead of guarding it with a flag. Before I do, I still need to check that the other path keeps the online check, the keyboard hiding and the network alert.

Separately, the handler that parses responseM reads the e-mail from TAG_EMAIL but never sets currentLoginEmailID. I will assign it there, and SignUpActivity's success branch needs the same fix. A test should cover the full Facebook flow. It should check that exactly one dashboard start happens and no second one follows. It should also check that currentLoginEmailID and the stored preference hold the e-mail, and that signing in again returns the same user id.